The HyperOS match-card widget test is flaky. It waits only until the match title reads "Night Cup" and then immediately checks the room credentials, the status badge and the thumbnail. Since the widget update is applied from a background IO thread, those other views may not be filled in yet. The test should reliably confirm the whole card once it has finished rendering.

Right now WidgetTest creates a VeloRixHyperOSWidgetProvider widget with the widget_hyperos_match_card layout and calls awaitCondition until widget_match_title reads "Night Cup". It then asserts widget_room_creds, widget_status_badge and the thumbnail drawable straight away. The provider applies its views on its IO thread, so a title match does not prove the rest of the card has landed. The creds or badge text can still be stale, and the thumbnail may still be the launcher icon rather than the BitmapDrawable decoded from the synced data: URL. That makes the test race the update. It is probably worst for the image, because decoding it takes longer than setting text.

I could try to make the provider synchronous under test, but that would change production code just to suit a test. Instead I'll put all four checks into a single awaitCondition. Title, badge, creds, and a thumbnail drawable that is a BitmapDrawable all have to hold together before the test goes on to click widget_action_btn. I'll add a small thumb() helper next to text() so the condition stays readable. I'll also move the comment about the picked image above the wait block and note there why the test waits. With the assertTrue call gone, its import becomes unused and goes too, while assertEquals stays for the later assertions. If the card never fully renders, awaitCondition's timeout still fails the test. The failure just becomes less specific about which field was wrong.